The options dialog listener for history items depends on helpers with unclear names: an ad SDK's internal logging hook (`com.applovin.impl.mw`), `h.a_2.a` for loading the disabled Done background, and a `QrCodeActionClickListener` wired to the Done button. The sibling listeners are moving off these, so this file should do the same. It should log through the standard Android logger, load drawables through AppCompat, and hand Done to the shared dialog action handler. The toggle behaviour must stay the same.

Right now `OptionsDialogClickListener` does four things through odd dependencies. It builds the sub-menu with `createSubMenuDialog(it)`. It loads the disabled Done background via `h.a_2.a(b.context, R.drawable.bg_btn)`. It attaches `QrCodeActionClickListener(b, this, c, d)` to Done. It logs failures with `mw.a(e, android.support.v4.media.b_2.b("optionsMenu: "), "TAG")`. The names say nothing about what these calls do, and one reaches into an ad SDK's internals. `OptionsMenuClickListener` and the other listeners are being updated in the same way, and `createSubMenuDialog` is now called as an extension (`it.createSubMenuDialog()`), so this file has to follow.

I'll swap in `AppCompatResources.getDrawable` and `Log.e("TAG", "optionsMenu: $e")`, which keeps the same tag and prefix. The class doc says Done here differs from OptionsMenuClickListener, so I'll use `DialogActionListener` with a trailing `true` flag to keep that dialog-specific path. I still need to check that its constructor really takes `(b, this, c, d, Boolean)` and that `true` selects the behaviour `QrCodeActionClickListener` had. The null-context path stays as it is: `b.dialog` remains null and nothing is shown. I'll also add the `HistoryAdapter` import the other listener gets. A test should confirm three things. Done is disabled with the bg_btn background when no radio button is checked. It is tinted and enabled otherwise. Tapping it routes through the dialog action with the share flag set.